The boot module's factory for InitialiseSupportChat, like its sibling DI factories, relies on unclear single-letter names: it implements a raw, untyped provider interface, takes its dependency through that same opaque type, and checks its result with a cryptic static call. A reader cannot tell what the factory produces or what the check does, and the compiler cannot see the factory's element type. I want this factory to declare what it provides and to express its non-null check readably. Its behaviour and public signatures should otherwise stay as they are, consistent with the other module factories.

Today BootSingletonModule_ProvideInitialiseSupportClientProviderFactory implements c_2 with no type argument. It holds its dependency in a c_2<InitialiseSupportChatUseCase>, which the constructor and create also accept. provideInitialiseSupportClientProvider asks BootSingletonModule.INSTANCE for an InitialiseSupportChat and passes the result to k_2.g before returning it. From the comment and the matching sibling factories, k_2.g is probably the not-null check applied to values from @Provides methods. c_2 looks like the provider abstraction. The opaque names are the whole problem: nothing at the type level states that this factory yields an InitialiseSupportChat.

The plan is to use the real dagger.internal types. The class will implement Factory<InitialiseSupportChat>, and the field, constructor parameter and create parameter become Provider<InitialiseSupportChatUseCase>. The check becomes Preconditions.checkNotNullFromProvides, and the explanatory comment is updated so it names that call. One option is a local wrapper, or a renamed alias for k_2 and c_2, but the sibling factories in the discount, filters, geolocation and wishlist modules are moving to the dagger.internal names in the same sweep. Keeping one vocabulary across all factories matters more than a local alias. The misleading field name, initialiseSupportClientProviderUseCaseProvider, stays as is because the class comment already documents it.

The get() body, which is not in view, still needs a check that it matches the typed Factory<InitialiseSupportChat> and pulls from the Provider. Any code that builds this factory with a c_2 instance will also need a look, since the parameter types narrow to Provider. A test should confirm that create plus get returns the module's InitialiseSupportChat for a given use case, and that a null result from the module still makes provideInitialiseSupportClientProvider throw instead of returning null.